Completing a purchase is out of step with the profile repository. The use case reads the member's own card number through a property the repository no longer exposes in that form, and it advertises a nullable result although it never produces null. It should check the receiver against the repository's membership id and return a non-null result, so callers need no null checks.

Today `CompletePurchase` extends `CoroutineUseCase<String?, PurchaseDetails?>` and `execute` returns `PurchaseDetails?`. Every path either builds a `PurchaseDetails` or throws: `requireNotNull` on the parameter and on the total, and `IllegalArgumentException` for an unknown type. So the nullable result type only makes callers handle a case that cannot happen, and I am narrowing it to `PurchaseDetails`. The receiver check reads `repository.membershipId`, but the repository exposes the membership id through `getMembershipId()`, and the implementation now returns a non-null `String`, falling back to empty. So I am switching to that call and not adding a property back.

The new return value changes one edge case. With no stored card number, `getMembershipId()` gives "", so a purchase whose `cardNumber` is also "" no longer gets a `Receiver`. A non-empty card number that differs from the member's own still does. Call sites of this use case probably need their null handling dropped, and they still need a look. Tests should cover these cases: a missing parameter or missing total throws, an unknown type throws, there is no receiver when the card numbers match or the card number is null, and a missing name gives an empty receiver name.